When two instances of NativeDocPicker are created within the same millisecond on one result registry, they register under identical keys, because the key ends only in the current time. The second registration then collides with the first, and results can go to the wrong callback. Every instance needs its own distinct key, including two built back to back, and the same fix should apply to the other helpers that build keys this way.

Today the init block registers two launchers on component.androidResultRegistry, with keys "NativeDocPicker" and "NativeDocPickerMulti" followed by Date().time. The comment claims two pickers on one registry get distinct keys, but millisecond resolution does not guarantee that. A screen that builds several pickers, or builds pickers alongside other helpers during one setup, can easily do so within the same millisecond. A registry keyed by string will probably treat a repeated key as the same entry, so one instance would receive the other's results. I want the key to stay readable and to keep the timestamp, so I append an underscore and UUID.randomUUID() to each key and import java.util.UUID. A per-class counter would also work, but it is process-local state that every helper would need its own copy of. A random UUID needs no shared state and drops into each helper the same way. The `!!` behaviour on a null registry stays as it is, and I update the comment to mention the UUID.

The same pattern appears in RegisterForResult, __RegisterForResult, RequestGPSPermission, GenericPermission and NativeMediaPicker, so I apply the identical suffix in each. NativeMediaPicker uses System.currentTimeMillis() for some keys, and those get the UUID too. A useful test constructs two NativeDocPicker instances back to back against a fake registry and asserts that all four registered keys are distinct. It should also check that each key still starts with its prefix.